Our app-specific helpers for building place strings, blurring bitmaps and linkifying message text sit in a class named `d` inside the pull-to-refresh library package. Call sites read as `d.a(...)` and `d.b(...)`, which is unclear and misplaced. Move them under the app's own util package with descriptive names.

Right now AddClubActivity calls `com.handmark.pulltorefresh.library.d.a` twice, with two different meanings. One overload takes a context and country, province, city and area, and returns the place text for `addressView`. The other takes a context, a bitmap and 25, and returns a blurred bitmap for the `picLayout` background. Elsewhere `d.b` turns message text and user names into clickable spans. All of this is app logic, but it lives in a third-party library's package, and overloaded one-letter names hide what each call does. I'm moving these into `com.dormelin.util.CommonUtils` as `placeText`, `blur` and `linkify`. That separates the two `a` overloads by intent rather than by their arguments.

The behaviour has to stay the same. Only the call sites change. The same pattern repeats in ClubDetailActivity, its response listener, ClubAdapter, ClubMessageAdapter, both NoteDialogueAdapters and TopicFeedTest, so each of those needs its import or qualified name updated. Comments that mention `d.a` also need updating. Once nothing references `d`, I still need to check whether it can be removed. TopicFeedTest already checks that `linkify` produces a clickable `IntentSpan`. A test for `placeText` that pins the exact output for a full set of location fields would also help.